The bank card screen no longer matches the shared code the rest of the app now uses. It still calls the repository, its dialogs and the refresh-event mechanism by their old names and entry points, so it is out of step with the account and password screens. It should keep working against the current shared pieces, with the same flow as today. That flow is: pick a bank, get a picture code, then an SMS code, recognise the card, upload and submit. After a successful submit, the screens that listen for the refresh signal must still receive it.

Right now BankCardInfoActivity reaches the network through TenantRepository.create2() and starts every request with a method called a(...) on the returned stream, passing an HttpSubscriber. It covers the bank list, the trigger action, the picture code, the SMS verification, card OCR through ocrBankCard, file upload, and saveBankCard. It drives its ConfirmDialog instances through showList, showSmsDialog and showPicCode. After a successful submit it posts a RefreshEvent through EventCenter.getInstance(). The sibling screens are being moved onto one set of entry points. ModifyBankAccountActivity, FindPwdActivity and MyAccountNewActivity all go through TenantRepository.create() and subscribe(...). They open dialogs with showDicListDialog, showInputDialog and showImageInputDialog, and they use greenrobot's EventBus. This activity is the one still on the old surface.

The cause is a naming and wiring mismatch, not a logic fault. So I want a mechanical alignment: call the same repository factory, subscribe the same way, use the dialog methods the other screens use, and post through EventBus.getDefault(). On the repository side, two calls also take their current names: ocrBankCard becomes recognizeBankCard, and saveBankCard becomes submitBankAccount. Each keeps the same arguments: the uri, and accountName, bankNumber, bankIndex, subBranchCode, phone and verifyCode. I could add thin aliases on the shared classes so the old names keep resolving. That would leave two spellings for every call and hide which one is real. The other screens already moved outright, so this one should follow them.

The event change needs the most care. MyAccountNewActivity now takes its @Subscribe annotation from org.greenrobot.eventbus, so its handlers are probably registered on the default EventBus. If this screen kept posting through EventCenter, the RefreshEvent with needRefresh set to "true" might never reach those handlers. The account screen would then not reload after a card is added. Posting on EventBus.getDefault() puts the sender and the listeners on the same bus. I still need to check that every other RefreshEvent listener in the project has been moved too.

For the dialogs I only swap method names. The arguments and callbacks stay the same: the ItemClickListener for the bank list, the view-click lambda that runs checkVerifyCode behind ClickUtil.isFastClick, and the picture-code lambda that builds the SendSMSBean. I should confirm that showInputDialog accepts the lambda shape this file passes. ModifyBankAccountActivity passes a ViewClickListener and an InputConfirmListener, and the callback types here need to line up with those. Each HttpSubscriber body stays as it is, including the ones built with this to tie them to the activity. I am deliberately keeping the scope to the call surface and not touching what happens inside the callbacks.

Edge cases are mostly the existing ones, unchanged. The picture dialog is dismissed before it is shown again. bankDialog is dismissed before the SMS dialog opens. Submit finishes the activity and then posts the event. I keep that order so that posting after finish() behaves the way the listeners already expect. The unused EventCenter import has to go, or it will point at a class that may no longer exist. Other callers of create2(), a(...), ocrBankCard or saveBankCard elsewhere in the project still need a search, since more files are moving in the same step.

A test should pin down three things. First, a successful submitBankAccount response finishes the screen and delivers exactly one RefreshEvent, with needRefresh "true", to a subscriber registered on the default EventBus. Second, choosing a bank from showDicListDialog dismisses the dialog. Third, the picture-code callback sends a SendSMSBean carrying the raw phone. A compile-level check that this activity no longer references create2, a(...) or EventCenter would catch any place where this file drifts again.